The AppTextUtils helper that wraps an OkHttpClient.Builder with timeouts is called by different names at different sites: buildClient in most places, buildHttpClient in at least one. Every call site should use a single, descriptive name. That makes the shared networking setup easy to find and keeps the call sites consistent.

In this lambda, the lazy setup of NetworkService.apiServiceD creates an OkHttpClient.Builder and sets a 60-second connect timeout and a 30-second read timeout. It then passes the builder to AppTextUtils.buildClient with 30L, the unit, and the builder again, and hands the result to retrofitBuilder.client before buildService. The same block is copied into the upload and delete callbacks, several methods of PhleboPresenter, the config coroutine, CouponPresenter, and the login and profile activities. At least one sync service calls a differently named buildHttpClient with the same shape.

I am renaming the call here to buildOkHttpClient and leaving the arguments untouched. Merging the duplicated blocks would be a bigger refactor than a naming cleanup should be. The helper's declaration in AppTextUtils, and any other callers, still need checking so nothing keeps an old name. The check for this is that the project compiles and that apiServiceD still gets the same timeouts.